The photo gallery screen in this activity still calls its page-change callbacks, its permission rationale dialog and its wallpaper helpers through short, unclear names such as a and b. These do not line up with the view pager listener and alert dialog builder the rest of the app now uses, so the screen will not build cleanly and the callbacks may never fire. The activity should use the standard listener and dialog methods and the readable helper names, matching the sibling gallery activities, so that captions, permission prompts and wallpaper setting keep working.

Right now the activity overrides a(int), which is empty, and a(int, float), which applies captionState to the page at position and, through updatePhotoState, to the one after it. It also overrides b(int), which clears viewPager.activeView and refreshes the selected page. The rationale dialog is built with b(rationale), a(listener), b(listener) and a(). The wallpaper path checks Build.VERSION.SDK_INT < 9 together with !WallpaperSupport.hasChooser(), and on ActivityNotFoundException it asks WallpaperSupport.needsFallback() before calling showFallback. None of these names say what they do. They also do not match the pager and dialog APIs that the other gallery activities are moving to.

I am mapping each one onto the real callback. The empty a(int) becomes onPageScrollStateChanged. The scrolling one becomes onPageScrolled, which must take a third int offsetPixels parameter to match the interface even though the body ignores it. b becomes onPageSelected, and it clears the pager's currentView field, the same field the sibling activities now use. The dialog gets setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, and both buttons keep the same listener, then create(). The wallpaper calls become supportsSetAsChooser, hasWallpaperPicker and openWallpaperPicker. I am keeping the same conditions and branches, so behaviour should not change beyond the button labels.

I still need to check a few things elsewhere. This class's implements clause probably names ViewPager.e, like the siblings do, and needs the same rename. The pager class must expose currentView. WallpaperSupport must provide the three new method names. Tests should cover three things. First, swiping updates caption state on both the current and the next page without failing on the last page. Second, selecting a page clears currentView. Third, the rationale dialog shows OK and Cancel, and each button invokes the listener.